Equality checks in InsetRoundedCornerShape and many other value classes call a local Objects2 helper, which exposes both an equal and an areEqual form. The null-safe field comparisons should go through Kotlin's standard Intrinsics.areEqual, so all equals implementations share one routine.

Right now InsetRoundedCornerShape.equals compares topStart, topEnd, bottomEnd and bottomStart with Objects2.equal. It then compares bottomInset with Float.compare against zero. Other classes do the same thing with Objects2.areEqual, and StringValue2 uses Objects2.equal. So one helper is reached under two names, and that makes it easy to get mixed up. The Kotlin runtime already ships Intrinsics.areEqual, a null-safe equals comparison that Kotlin-generated equals code normally calls. I switch to that instead of keeping or merging Objects2, which leaves one less local utility to maintain.

For this file I add the kotlin.jvm.internal.Intrinsics import and replace the four corner comparisons. The Float.compare on bottomInset stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0. The same swap applies across the other value classes, and Objects2 may then be unused, which needs a look. A test should pin down that equal shapes compare equal, that any single differing corner or inset breaks equality, and that the NaN and signed-zero behaviour of bottomInset is unchanged.